The horizontal "more videos" fragment for a series still reads the series-info and recommended-video data through the old accessor and field names. The detail model now uses rescode, forecasts and tidbits. The series info exposes playType and playPos. The adapter's checked position is reached through a getter. Because of this, the fragment no longer lines up with the reworked models and view models. It should fill the forecast or tidbits list, mark and scroll to the playing item, and page in recommended videos exactly as before, against the new names.

Today the fragment observes mSeriesViewModel's series-info live data. It fills its adapter only when the detail is non-null and detail.state is 0. Which list it fills depends on mType: "官方预告" gets forecastList and "幕后花絮" gets tidbitsList. It then marks a checked row from opType and pos, with 3 meaning forecast and 5 meaning tidbits. Finally it posts a smooth scroll to mAdapter.checkedPos when that position is not -1. The recommended-videos observer passes the data straight to mPageAgent.onPageLoaded.

The models behind these have been renamed. Sibling fragments such as SeriesInfoFragment and YoungModeSeriesInfoFragment now check rescode and read forecasts and tidbits, and the play fields are called playType and playPos. That means this fragment has to follow. I'm changing only the access paths: the Kotlin properties seriesInfoLiveData and seriesVideosData instead of the get-methods, rescode instead of state, forecasts and tidbits, playType and playPos, and getCheckedPos() on the adapter. I'm not touching the gating logic. The meanings of 3 and 5, the -1 sentinel and the posted scroll all stay. The post still matters because the checked row may not be laid out yet when the data arrives.

I'll update the comment so it says rescode instead of state. What still needs a look is whether the adapter really exposes getCheckedPos() as a method and not a property, and whether the view models now declare properties under those names. A test should feed a detail with rescode 0 and playType 3 or 5. It should assert the right list is set and the checked position is applied. It should also check that a non-zero rescode leaves the adapter untouched.